In the password-retrieval screen, four request-building methods serialize a small map into JSON and hold the result in a local variable called `gocciaId`. Two check whether a phone number or email is registered, and two send a captcha token along with a phone number or email. The name suggests an identifier, but the value is the whole JSON request body. That misleads anyone reading or changing these methods. The variable should be named for what it actually holds. Behaviour and the request payloads must stay exactly as they are.

In `isPhoneRegister`, `isEmailRegister`, and the two captcha-submitting methods, the code fills a `HashMap` with keys such as "TELEPHONE", "EMAIL" and "TOKEN", turns it into JSON with `ParseJson.gson.toJson`, and stores that string in a local named `gocciaId`. The only use of the string is as the body of a `StringEntity` in "utf-8", and a failure to build it is caught as `UnsupportedEncodingException`. Nothing about the value is an ID. It is the serialized request body. The name was probably copied from somewhere that really did send an ID, and it now suggests the wrong thing about what goes over the wire.

I'm renaming the local to `jsonString` in all four methods, both where it is declared and where it is passed to the `StringEntity` constructor. I considered pulling the repeated map-to-entity steps into a shared helper, since the same block appears four times. I'm leaving that for another time. The goal here is only a clearer name, and keeping the edit to a rename in each method means there is no chance of changing how entities are built or how exceptions are handled. Because each variable lives inside its own method, the rename cannot clash with any field or with anything outside the method. The map keys, the charset, and the catch blocks all stay the same.

Nothing outside these methods refers to the local, so no other code needs to change. I still want to confirm that no later line in any of the four methods uses `gocciaId` after the `StringEntity` is created, because a missed reference would stop the build. For testing, a behavioural check is enough. The JSON body sent by each of the four requests should be byte-for-byte the same as before for the same phone, email, and captcha inputs.